The emoji panel's delete key misbehaves in the ask-question screen. With the cursor right after an emoji code inside the text, it removes only one character and leaves a broken code. After a plain ":" it removes more than one character, or fails when there is no earlier colon. Delete must remove a whole emoji only when the text before the cursor is one, and otherwise a single character. The same applies to the two reply screens.

Today the delete handler takes `text.substring(selection - 1)`, which is everything from just before the cursor to the end of the text. That equals ":" only when the cursor sits at the very end. With the cursor mid-text after ":f001:", the check fails and only the colon goes. When the check does pass, `two_string` is cut at the last colon in the whole text, not at the cursor. It never asks whether the span is really an emoji, so a typed ":" can take out a run of text back to some earlier colon. With no earlier colon, `start` is -1, and that negative start then goes to `delete`, which should fail.

I'll read exactly one character before the cursor and look for the opening colon only in the text before it. Before deleting the span I'll check it against `mFaceMapKeys`, and fall back to deleting one character when there is no colon or no match. `BBSDetailActivity` and `BBSDetailMoreActivity` carry the same handler and need the same fix. Tests should pin a trailing plain ":", a trailing ":" with no earlier colon, and an emoji code in mid-text.